The push-message service no longer builds against the rest of the app. The app has moved to AndroidX, to the newer Hyphenate chat SDK and to the standard EventBus and Analytics APIs. The application singleton's user and tracker accessors, the separate push router screen and the old post-details screen are gone. This service still uses all of them. It should compile again and handle every push type as before: same saved chat messages, same events, same notifications. Taps should route through the welcome screen, and mention notifications should open the current post detail screen.

Today the service counts each incoming push with an analytics event, reads the type, and then does one of two things. Some types are handled silently: it saves chat messages for group notices and group renames, posts events for friend requests, blocks, trend updates and read points, and removes groups. Every other type except 55 becomes a notification. Many of these paths go through the application singleton: the tracker, `getIdentityId()` and `getCurrentUser()`. The chat paths use the old `EMChatManager` and `TextMessageBody` classes. Events are posted through an EventBus class with the unclear name `c_2`, called as `c_2.a().c(...)`, and the analytics hit is built with the equally unclear `d.a_2` builder. None of these match what the project now provides, so the file does not compile.

I'll convert each call to its current form without changing which types take which branch. Chat saving becomes `EMClient.getInstance().chatManager().saveMessage`, with `EMTextMessageBody` as the body type. The direct field write on the message becomes `setDirection`. Every event post becomes `EventBus.getDefault().post`. For analytics I'll use `GoogleAnalytics.getInstance(this)` with a tracker from the xml tracker config and a `HitBuilders.EventBuilder`, keeping the same category, action and "GCM" label. Creating a tracker on every push is a little wasteful. A shared tracker accessor would be nicer, but the application class no longer offers one, and I don't want this change to grow into reworking the application class.

I'll read identity from `UserSessionManager`. The block and unblock checks for types 14 and 15 compare `targetId` against `String.valueOf(getUserId())`. The receiver for the chat-request messages is set the same way. The logged-in check before routing becomes `getCurrentUser() == null`. I still need to check what `getUserId()` returns when nobody is logged in. If it returns some default number, a push whose `targetId` happens to equal that value would pass the check, so that deserves a quick look.

The push router screen no longer exists. For every type except 42 and 6, a logged-in user still gets the "router" extra, the same flags and the same "key_intent_class" extras, but the target becomes `WelcomeActivity`. I'm assuming the welcome screen reads "router" and forwards on; I need to confirm that before relying on it. Without a user, the intent is still rebuilt empty and opens `WelcomeActivity`, so nothing changes there apart from the import.

Mentions (type 6) bypass the router and open the post screen directly. That screen is now `PostDetailActivity`, and it expects a long "postId" instead of a string "post_id". So I'll parse `objectId` with `Long.parseLong`. If the id is missing or not numeric, this throws, and I need to check whether anything around the switch catches that. The notification id helper for cases 0, 2 and 50 also switches to the new class. Because of that, notification ids for those types will differ from the ones issued before the change. A notification already on screen from before the change won't be replaced by a new push; it will show twice once. That is acceptable.

Tests should cover these points. Type 14 and 15 pushes for the current user post a `BlockEvent` with block true and false, and pushes for other users post nothing. Type 7 posts a `FriendTrendsUpdateBean` and shows no notification. Type 31 posts `GroupUselessEvent`. Type 6 builds an intent for `PostDetailActivity` with a numeric "postId". A routed type with a logged-in user targets `WelcomeActivity` with "router" true. The same type with no user targets `WelcomeActivity` with no extras.